On devices older than API 23, the OS score screen still shows the security patch rows even though there is no patch level to show. Those rows should be hidden there, the same way they are hidden when reading the patch level fails for any other reason.

Right now the view setup reads Build.VERSION.SECURITY_PATCH inside a try block. On devices below API 23 that field does not exist, so the read throws NoSuchFieldError. Because that is an Error and not an Exception, only the first catch handles it. That catch only logs "No Such Field". The second catch, for Exception, is the one that sets sec_patch_cont_cv and security_patch_val_cont_cv to GONE. So older devices, the case this guard exists for, end up with empty patch rows on screen.

I could catch Throwable in one block. I'd rather keep the two catches so the log messages stay distinct, and have the NoSuchFieldError branch also hide both containers. The comment above the try also needs to say this branch hides the rows. A test should check that on an API below 23 both views are GONE, and that on newer devices the patch text is set and the rows stay visible.